Several activities name their local variables with the "m" prefix that the project keeps for member fields. In ChoiceOtherTrafficActivity, the sort and filter popup methods declare locals such as mSortPopupWindow, mSortPopuView, mTrafficSortAdapter, mFilterPopupWindow and mFilterPopuView. A reader can easily mistake these for fields that outlive the method, which makes the popup lifecycle harder to follow. I want locals renamed to plain camelCase so only real fields carry the prefix, and a needless temporary in onActivityResult folded away, with no change in behaviour. Related activities get the same cleanup.

Right now createSortPopup (the method that begins by checking mCbSortType) and createFilterPopup each inflate a layout, build a PopupWindow, wire a dismiss listener that unchecks the matching checkbox, and attach click handlers. Every one of those objects is a local variable, declared final where an anonymous listener captures it. Yet they are named like fields: mSortPopuView, mSortPopupWindow, mTrafficSortAdapter, mFilterPopuView, mFilterPopupWindow. Real fields sit right beside them (mCbSortType, mTrafficConfig, mPopuBottomView, mTrafficDataManager), so the prefix no longer tells a reader which is which.

The fix is to rename each local to its unprefixed form: sortPopuView, sortPopupWindow, trafficSortAdapter, filterPopuView, filterPopupWindow. I keep the "Popu" spelling, which keeps the rename mechanical and avoids touching resources. I considered turning the popups into real fields so the prefix would be accurate. That would change lifetime: each call to these methods builds a fresh popup, and nothing outside the method needs it. Keeping them local is the smaller and more honest choice.

The renames have to reach every use, including the captures inside anonymous classes. The sort list's onItemClick calls setIsSelectPosition on the adapter and dismisses the popup. The filter's confirm handler calls createFilterConfig, sortAndFilter and setListData, then dismisses. The bottom-view click listeners dismiss too. The final modifiers stay, since the captures need them. The left and right filter list lookups also use the renamed view. trafficFilterLeftAdapter and trafficFilterRightAdapter are assigned without a declaration in createFilterPopup, so they are probably fields already. I leave them alone here, even though they lack the prefix, because renaming fields is a wider change.

In onActivityResult, the intExtra temporary only passes data.getIntExtra("keyPosition", 0) to mAdapter.setSelectedPosition. Inlining it keeps the same default of 0. The null check on data and the REQ_CODE_TRAFFIC / RESULT_OK guard stay as they are.

The same convention applies in the other activities. ReplacePOIActivity gets searchLayout, ChangeUserInfoActivity gets savehead and userNick, and JourneyEditActivity gets controller and footView. In ChangeUserInfoActivity the inflated view was called popupWindow even though it is a View, and the field holding the actual window is mPopupWindow, so calling it popupView removes a confusing clash. The raw category codes 2000/2001/2003 become Category.TYPE_SCENE/TYPE_HOTEL/TYPE_RESTAURANT. Those values need a check against the Category class to be sure they match. RESULT_OK also replaces the literal -1. I should scan the rest of the project for locals that shadow a field name after renaming. Where a local and a field would now share a name, the compiler won't complain, so I'll have to check that by eye.

This is behaviour-preserving, so there is nothing new to assert. A check should confirm that opening the sort popup still checks mCbSortType and dismissing it unchecks it. Picking a sort item should update mTrafficConfig, highlight the row, close the popup and refresh the list. Confirming the filter should rebuild the list and close. Returning from the traffic request should still select the position from "keyPosition", or 0 when the extra is absent.